The marketing settings screen sets its action bar title to the subscribe title while its preferences are still being built. At that point the screen's view and its host may not be ready, so the title can fail to appear or be wrong. The title should be applied reliably once the screen is actually displayed.

Right now onCreatePreferences in AppGameMarketingFragment loads R.xml.app_marketing, builds the marketing SwitchPreference, and starts a LoadTask on the io executor. Along the way it calls setActionBarTitle with the R.string.app_setting_subscribe_title string from activity's resources. The comment there only promises that onAttach has set activity. It says nothing about the fragment's view existing. A PreferenceFragment calls onCreatePreferences from onCreate, which is before any view exists. So anything setActionBarTitle does that touches the view or the host's action bar is probably premature, and the title gets lost or overwritten.

I plan to move the title call into an onViewCreated override that first calls super. There the view exists and activity is still set, so the existing comment stays true with the callback named correctly. Keeping the call in onCreate, or adding a null check, would still run before the view is there. A side effect is that the title is now reapplied whenever the view is recreated, such as on back-stack return. I should probably check whether BasePreferenceFragment sets a title itself in onViewCreated, because that would decide which title wins. A test should show the subscribe title on first display and again after the view is recreated.